Tests that drive the main screen under Robolectric cannot pull the device list down to search again. A person does this after a switch drops, so the reconnect-after-refresh path cannot be exercised. The test host should offer a way to pull the main screen's list down as a person would. It should leave the app in the state a real refresh would, so a test can then have a switch advertise and check that it shows up again.

The host helper today can start the app, idle the main looper, and build the next started screen, but it has no gesture for the main screen's SwipeRefreshLayout (R.id.srl). A test where a switch drops and the next scan should reconnect it needs a refresh triggered the way a user triggers one. The view and its touch handling should do the deciding, so I would rather not call the activity's refresh method directly. So I dispatch a real gesture. That is a DOWN near the top at the horizontal centre, MOVEs in 20-pixel steps down to y 1000, and an UP. This should carry the drag past the trigger distance.

There is a catch. SwipeRefreshLayout only calls its OnRefreshListener when the indicator's animation ends, and Robolectric does not draw it, so the listener probably never fires on its own. I therefore check isRefreshing() after the UP. Only if the layout accepted the pull do I read the private mListener field by reflection and call onRefresh(), as the library would. If the gesture fails, the listener is not called and the test shows it. The helper ends by idling the main looper. A test should pin down that a dropped switch shows "Disconnected", and that after the pull and a fresh advertisement it is listed again with its current state.